Opening links from the video detail list (the topic, the author's avatar and name, and the related thread) goes through a channel-related utility, even though it has nothing to do with channels. Other screens, such as the chat list and the red-packet detail page, call the same utility for the same job. We want every screen to open in-app links and web URLs through one shared screen/navigation helper, so routing lives in one place and behaves the same everywhere. What users see when they tap these items should not change.

In this adapter, five click handlers route through ChannelUtil.openDirect, and each passes false as the last argument. The topic layout opens topic.getDirect(). The avatar and the username both open entity.getAuthor().getDirect(). Two thread handlers first call ActivityStack.finishActivity(SystemPostActivity.class) and then open a "://thread/?tid=…&replyid=0" URL built from R.string.app_name_pinyin and entity.getTarget_id(). So the only link to ChannelUtil here is navigation. That is the wrong home for it, and it is probably why the class is being pulled out of these call sites across the project.

I'm moving each call to ScreenUtil.openDirect and keeping the arguments exactly as they are: the same context, the same direct string and the same false flag. An alternative is to keep ChannelUtil as a thin forwarder to the new helper. That would leave two entry points for the same job, which is the problem I want to remove, so I'm pointing callers straight at ScreenUtil. The other screens follow the same rule. ChannelUtil.openUrl and ChannelUtil.openLink calls in the chat adapter and the reward red-packet detail activity become ScreenUtil.openUrl, and those calls also keep their boolean arguments.

For edge cases, behavior stays the same only if ScreenUtil.openDirect treats a null or empty direct string the way ChannelUtil.openDirect did. An author or topic with no direct link is the case I still need to check in the helper. The order in the thread handlers does not change: SystemPostActivity is finished first, and only then is the thread URL opened. That keeps the thread opening fresh and not on top of an older copy.

For the rest of the work, the ChannelUtil import goes away in this file, and I need to confirm ScreenUtil resolves here. I should also search the project for any remaining ChannelUtil navigation calls, so nothing breaks once those methods are gone. A test should check four things. Tapping the avatar and tapping the username each open the author's direct link. Tapping the topic opens the topic's direct link. Both thread entry points close SystemPostActivity and then open the thread URL with the right tid and replyid=0. Finally, none of these screens still refer to ChannelUtil for navigation.